The calendar fragment is hard to read in a few places. View lookups in `onViewCreated` and `onCreateView` use explicit casts, and some go through throwaway intermediate `View` variables. `updateDate` reads the current date with bare integers passed to `Calendar.get`, so a reader has to know by heart which field 1, 2 and 5 stand for. Please tidy this code so it says what it means while behaving exactly as it does today. The same views should still be bound, and today's date should still be scrolled to. This matters because the fragment is actively maintained, and magic numbers invite mistakes.

In `onViewCreated`, each of `calendarView`, `dayText` and `monthText` is assigned in two steps. The code first fetches a `View` into a local variable, then casts it to `CalendarView` or `TextView`. In `onCreateView`, ten fields from `weekList` through `holidayText` are cast inline on the result of `view.findViewById`. The two fields just below them, `flashButton` and `offlineMapButton`, are already assigned without a cast. That shows the code compiles against a `findViewById` that returns the caller's type. `updateDate` calls `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` for year, month and day, then hands them to `calendarView.scrollToCalendar`.

The casts and temporaries are pure noise. `findViewById` is generic and infers the target type from the field it is assigned to, so I drop the casts and the locals and assign each field directly. I prefer this to adding `requireViewById` or a view-binding class. Either of those is a larger change and could alter failure behaviour, while this should leave runtime behaviour the same. An id that resolves to the wrong view type still fails with a class cast, just at the assignment rather than in an explicit cast. A missing id still yields null.

For the date, the integers 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I replace them with those constants. I keep the `+ 1` on the month, because `Calendar.MONTH` is zero-based and `scrollToCalendar` is being given a one-based month today. Dropping it by accident is the main edge case to watch.

Nothing else in the file should need to change. The field declarations already carry the concrete types, and inference relies on them. Nobody should need to look at the layout ids, since they are untouched. For a test, I want a fragment test confirming that `updateDate` scrolls to today's year, one-based month and day of month. A January date would pin down the month offset. I also want a check that the views bound in both lifecycle methods are non-null after creation.